Push notifications always open the dealer's home screen, even when the signed-in user is an architect. An architect who taps a notification lands in the wrong part of the app and never sees the message. Tapping a push should open the home screen of whoever is stored as the current user. For an architect, that home should open on the notifications page, as it already does for dealers, instead of falling back to the news page.

Right now MyGcmListenerService.sendNotification always builds its intent for HomeActivity and puts the "page" extra on it. It never looks at who is logged in, so architects get sent to the dealer's home. I can pick the target activity from the stored "user_type" setting that AppSetting already holds. If it equals "architect_user", ignoring case, the intent goes to ArchitectHomepageActivity; otherwise it stays HomeActivity. The existing flags stay as they are, so whichever home is already on top still gets the intent through onNewIntent. The class doc and that comment need rewording so they no longer name only HomeActivity.

Redirecting the intent is not enough on its own. ArchitectHomepageActivity ends its setup with a trailing navigationBtnClick(0), which runs after initDrawer. Its own comment says that call replaces a notification launch that initDrawer had shown with news. That override has to go, or the architect's notification would open the right activity and then jump straight to news. Before removing it, I should check that initDrawer still picks a default page for a normal launch that has no "page" extra.

For tests, I'll let the push helper in PushMessageTest take a user type and keep "dealer" as the default, so the existing cases don't change. The new case logs in as "architect_user" and sends a message with no page. It checks two things: the saved content intent targets ArchitectHomepageActivity, and once that activity is opened with the intent and settled, the fragment in R.id.output is a NotificationFragment. That last check would have failed while the news override was still in place.